The planner that decides where a saved playback position resumes after the source changes depends on an interface and a rounding helper whose purpose is unclear. It should be self-contained, with standard, readable rounding, so the resume rule is easy to trust and test.

Today `CutPlanner.chooseCut` returns `Carry` or `OtherCut`. When it carries, it scales the position by the duration ratio as a double and rounds through `t9.a_2.O`, whose meaning is unclear. The class also implements `y4.h0_2`, an interface with no clear role, since `chooseCut` is static. I'll drop the interface, but first I need to confirm that nothing refers to `CutPlanner` through that type. For rounding I'll use `kotlin.math.MathKt.roundToLong`, which has documented behaviour. It throws on NaN, so I still need to check that the earlier branches rule out a zero `fromDurationMs`.

A test should pin down the stated rule with threshold 0.05. Going from 90000 to 90800 stays within `ALIGN_DRIFT_MS` and keeps 45000. Going from 90000 to 94000 scales to 47000. Going from 90000 to 120000 gives `OtherCut`.